When the disk persister writes a raw value to its cache file, the file stream stays open if creating the ObjectOutputStream or writing the object throws. Repeated failures leak file handles. The underlying file stream should always be closed, whether the write succeeds or fails.

Both write paths in DiskPersisterData build a cache file from the BarCode's type and key. They open a FileOutputStream, wrap it in an ObjectOutputStream, call writeObject(raw), and then close the ObjectOutputStream. Closing the wrapper closes fos only on the success path. If the ObjectOutputStream constructor fails while writing its stream header, or writeObject throws (for example, because raw is not serializable), the exception skips the close. One path is a lambda that returns true. The other sits in a try/catch that just prints the stack trace. In both cases fos is never closed.

I'll put everything after opening fos in a try/finally that closes fos, and keep the existing oos.close() in the try. Closing fos a second time after oos already closed it is harmless. If FileOutputStream itself throws, there is nothing to close. This change does not flush or close oos on the error path, but that matters less than releasing the descriptor. A test should make writeObject throw on a non-serializable raw value and check that the file handle is released.